The activities still wrap every findViewById lookup in an explicit cast, such as (Button) or (AdView). These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them from EmailActivity and the other activities without changing behaviour.

In EmailActivity, initializeAds and init fetch the ad view, the sign-in button, the email and name fields, and the progress bar with findViewById. Each result is explicitly cast to the field's or local's type. The platform version the project compiles against probably declares findViewById as generic (<T extends View> T). Java infers T from the assignment target, so the casts add nothing. Dropping them produces the same bytecode in effect. A wrong view type still fails with a ClassCastException at assignment, exactly as before.

I leave the (AppController) cast on getApplicationContext untouched, because that method is not generic and the cast is needed. The same cleanup applies across VideoCallWaitActivity, RatingActivity, AboutActivity and SplashActivity, and there the TelephonyManager cast on getSystemService stays too. No new test is needed beyond confirming the build compiles and the screens still inflate.